The usage-series mapper, which turns a summary and its zoned time ranges into per-range app-limit records, uses its own default-timestamp constant and a builder pattern that other files are moving away from. Each builder mutation repeats a mutability check before reading the builder's `instance`. Please align this mapper with the shared conventions: take defaults for missing timestamps from the standard protobuf `Timestamp`, and use the builder's unified mutation entry point and message field. Behaviour must not change. Missing start or end times still fall back to the default timestamp, and every record field is set exactly as before.

The mapper checks that the summary's start time is not after the first range's start instant, and that its end time relates correctly to the last range's end instant. It then builds one `AppLimitProto` builder per `ZonedTimeRange`, seeded with the timed range, a zero active duration, and zero notification and unlock counts. A second loop computes the active duration for each range from `summary.appUsages`, and at the end all records are collected into an `AppLimitListProto`. Wherever a timestamp may be null (the summary's `startTime` and `endTime`, and a timed range's `startTime` and `endTime`), the code substitutes `TimestampProto.DEFAULT_INSTANCE`.

Every write into a builder currently follows the same four steps. It checks `instance.isMutable()`, calls `ensureMutable()` if needed, casts `instance` to the record type, and then assigns fields and sets flag bits. The same code elsewhere reads the builder's `message` field and calls `makeMutable()`, and those sites are being unified on `message` and `ensureMutable()`. For this file that means reading `message` instead of `instance`, and dropping the external guard. I am assuming `ensureMutable()` does the mutability test itself, so that calling it on an already-mutable builder is a no-op. I need to confirm that on `ProtoBuilder` before relying on it. If it copied unconditionally, the second and later calls in the seeding loop would throw away the fields the earlier calls set.

For the timestamp defaults, I am switching to `Timestamp.getDefaultInstance()` from `com.google.protobuf`, which the sibling files are adopting at the same time. Keeping a private `TimestampProto.DEFAULT_INSTANCE` reference here would leave this file out of step. The local variables stay typed `TimestampProto`, so the conditional expressions only compile if `Timestamp` is assignable to `TimestampProto`. I should check how those two types relate before going further. I am not touching how `DurationConverter.toInstant` treats the default value. The epoch-zero fallback that decides whether the `isAfter` precondition passes stays exactly as it is.

I considered keeping the explicit `isMutable()` guard and just renaming the field. It is harmless, but it duplicates what the builder's own method should own, and the other files are dropping it too. Going halfway would leave two styles in the same package. I am also leaving the `getClass()` null checks and the flag arithmetic alone (bits 1, 2, 4 and 8 on records), since they are independent of this cleanup.

Edge cases worth keeping in mind: a summary with null start or end time, a timed range read back from a builder where `timedRange` is null (this falls back to `TimedRange.DEFAULT_INSTANCE`), and the final list step where `listProto.items` may be unmodifiable and is copied first. That copy logic must keep working after switching to `message`. Other callers of the builder's old field name or of `makeMutable()` probably need the same treatment, and those I cannot account for still need a search.

A test should run the mapper on a summary whose times cover two or more ranges and assert each record's timed range, activeDuration, and zero counts. It should also check the flag bits 1, 2, 4 and 8 on every record, and that all records end up in the list. A second case should leave the summary's start time null, to check that the default timestamp is used and the precondition still passes against the first range. Calling `ensureMutable()` twice on the same builder and checking that earlier fields survive pins down the idempotence I am relying on.